The widget settings screen and the widgets guide ignore the language chosen inside the app and appear in the device language. Other screens, and now the lock screen and news services, follow the user's choice. These two screens should match them.

Today AppWidgetSettingActivity extends AppCompatActivity directly. It never goes through the app's shared base activity, so any per-app behaviour that base provides is skipped. That probably includes applying the saved language, since the services are now being wrapped with LocaleContextHelper in attachBaseContext for the same reason. The activity also implements the checkbox and seekbar listeners, and those stay as they are.

I could wrap attachBaseContext here the same way the services do. But activities already have BaseActivity in com.valmelin.weather.free.base, so switching the superclass keeps one place that owns this behaviour. I'll do the same for AppWidgetsGuideActivity. I still need to check that BaseActivity's lifecycle hooks don't expect a layout, toolbar or extras these screens lack, because both can be reached from a widget or from the drawer. A test should start the activity with a non-default saved language, assert the resources' locale matches it, and confirm that toggling a setting still saves and refreshes the widgets.